In the CollectTheFruits level constructor, the fruit size is held in a local variable called `og`, which tells a reader nothing. Rename it so its purpose, the size of the fruit objects, is obvious. Behaviour must stay exactly the same.

The constructor stores 0.25 in a local double `og` and passes it to each fruit view it creates. Which fruit is built depends on `i%4`: Kirsche, Erdbeere, Birne or Melone. Each view is then handed to `wertobjektHinzufuegen` along with the position from `oorte` and a value of 1000+500*(i%4). The short name `og` hides that it is the fruit size. I want a descriptive German name matching the rest of the code, `obstgroesse`.

I'm keeping it a local variable rather than making it a class constant. Nothing else needs to share it, and a constant would widen the scope for no gain. The rename is purely local, so no other file is affected. I'll make sure all four constructor calls use the new name.

No new test is needed. Existing behaviour should be unchanged: the same fruit views at size 0.25, the same positions and the same values.